The funds-apply-record list on the marketing "all" screen still calls its request by an old method name. The shop API interface has been renamed across the app, so this call needs to match, or the project no longer compiles and the list stops loading.

MyMarketingAllFragment builds a FundsApplyRecordReqEntity with pageIndex and pageSize. It creates ShopApiService with the promotion base URL and calls getFundsApplyRecords. The result is handled in a ResponseCallback<FundsApplyRecordResEntity>. The service interface is probably being brought in line with the backend operation names. Several other screens switch to the new names as well, for example editCartItemNum, deleteCartItems and getGoodsPageByCondition. So the old name most likely no longer exists on ShopApiService. The fix I want here is to call queryFundsApplyRecord. I could keep an alias method on the interface instead, but that would leave two names for one endpoint, so I prefer to update each caller.

The request entity, the base URL, the paging values and the success handling all stay as they are. Only the method name changes. I still need to check that queryFundsApplyRecord on ShopApiService takes FundsApplyRecordReqEntity and returns FundsApplyRecordResEntity. I also need to check that its endpoint path is the one the old method used. A test should confirm that paging still loads records and that the request goes to the same URL as before.